The games request classes still build their remote calls with the old call-builder entry point, and its operation setter has a name that no longer matches the remote-call library's builder API. Every request, LoadEventsByIdsRequest included, should build calls the current way without changing behaviour.

Right now LoadEventsByIdsRequest.execute builds its call with ServiceCall.builder(). It attaches a LoadEventsByIdsOp, made from forceReload and the eventIds array, through setOperation, sets method key 6728, and passes the built call to client.h. The rest of the games.client request classes use the same builder pattern. So the builder class and its operation setter have to move to their new names, ApiCall and run, everywhere together, or the package will stop compiling partway through.

This is a mechanical rename. The operation, the method key 6728 and the choice of h over j all stay exactly as they are. I don't add a compatibility alias, because the requests should all end up on one API. The eventIds array is still passed by reference, as the class comment says. Other files that use ServiceCall probably still need a look. A test should confirm that each request still dispatches through the same client method with the same key and operation arguments.